The breakpoint storage still reaches shared preferences through the old singleton-style accessor on CosUtils, `CosUtils.instance.getPrefs()`. That accessor is going away in favour of a direct `prefs` property. Migrate this storage so it keeps compiling and still reads, writes and clears the same keys.

Right now BreakPointStorage reaches preferences through CosUtils.instance.getPrefs() in three places. Its init block uses it to remove the legacy "KEY_LOCAL_COS_TASK" entry. loadLocalStorage uses it to read "KEY_LOCAL_COS_TASK_V2", and the save path writes "KEY_LOCAL_COS_TASK_V2" after its empty-string check. CosUtils is moving to a property-style `prefs`, and BlackBucketStorage is being moved the same way, so this file has to follow or it breaks. I only swap the accessor to CosUtils.prefs. Keys, the try/catch around the legacy removal, the Gson parsing and the empty-JSON early return all stay as they are.

I'm not adding a local cached reference or a wrapper. Keeping the call style the same as BlackBucketStorage is simpler. One thing still needs a look: whether CosUtils.prefs is initialized lazily and whether reading it in the object's init can throw. The existing catch-all covers the removal there, but loadLocalStorage has no such guard. A test should check that saved break-point data round-trips through "KEY_LOCAL_COS_TASK_V2" and that the legacy key gets cleared.